The close button in a device song's details dialog and the close and done buttons in the music cut editor show only icons. People have to guess what they do. Each should carry a visible "Close" or "Done" word, and the screen tests should catch any regression.

Today the screen tests for these parts only check reachability. The song details test checks that `btn_dialog_song_close` is tappable in the dialog window and that `tv_detail_song_time` is shown. The cut test checks that `e.waveView`, `e.ivClose` and `e.ivDone` are tappable. Nothing checks that the buttons say what they do. An icon alone is ambiguous, and that is the gap I'm closing. I'll pair each button with a visible text label taken from the existing `R.string.close` and `R.string.done` resources, rather than inventing new strings.

In the tests I'll reuse the `assertWordOn` helper. I still need to check that it exists in this file and that it verifies the label is shown, belongs with the button and carries the given string. Each call takes the button, its label and the expected string. The label views need to exist in the dialog and cut layouts: `tv_dialog_song_close` next to the dialog's close, and `tvCloseWord` and `tvDoneWord` in the cut view's root. I'll look them up by id instead of through the binding. The key check is that the text is actually visible with the right words, not just that it is present in the layout.